The media, apps and search studio screens show only their settings cards under the title. They have no live island preview at the top, so a user changing a setting cannot see how that mode's island will look. Each of these three studios should show an island preview of its own mode above its cards, and a navigation test should check this.

In MainContent, the MEDIA_STUDIO, SEARCH_STUDIO and APPS_STUDIO cases each call ScreenParts.screen with the title, pop, then two nulls, then the content lambda. The second null is probably the preview slot, and other screens fill it with a TabPreviewLambda. I fill that slot with a composableLambda wrapping TabPreviewLambda(settings, kind), giving each a key that is unused in this file. The kinds are 2 for media, 3 for apps and 5 for search. I am assuming those kinds map to the MEDIA, APPS and SEARCH preview modes, and that mapping needs a check inside TabPreviewLambda. The APPS case keeps its remembered favourites state and picker. Only the preview argument changes there.

In NavigationTest, for each of the three screens I launch the screen and walk the layout nodes. I collect the mode of every interop view that is an IslandPreviewView. The test asserts that the list is exactly the one expected mode. That catches a missing preview, a wrong mode, and a preview that appears twice.